The photo upload worker still uses the old service locator, the old upload result type, and the old field names. The upload SDK and the user update model have moved to new names, so the worker no longer matches them. It should route through the app's current router and use the current result and request fields, so background profile-photo uploads keep building and updating the user's photo.

Today PhotoUploadWorker gets IUserService through ServiceLocator.navigateToService. When the path is empty it returns OssResult.failure("path is null ") rather than throwing. On a successful upload it reads ossResult.messageText, logs it, and passes it as photoUrl in UpdateUserVo to requestUpdateUser. Elsewhere the project now resolves services through AppRouter.navigateToService, for example in GooglePlayService, LiveChatP2pFragment and UserViewModel. The upload SDK's result type appears to be OssRust now, exposing msg, and UpdateUserVo's field is probably photo. The worker simply has to follow those renames.

I keep the flow unchanged. The empty-path case still produces a failure result with the same message. The rest still runs on the same dispatcher and logs the same way. Only the types and property names change. I also need to check that photoRepository.onPhotoUpload returns OssRust, so both branches of withContext agree, and that AppRouter is imported from com.hoho.base.other. A test should check two things. An empty path yields a failed result carrying "path is null ". A successful upload sends its msg as photo in the update request.